The test code types officer1's credentials into the welcome and login screens in several places: the task tests' shared setup, the asset-detail tests and the start walk. Each copy works a little differently. One waits after landing on the main screen and the others do not, so they can drift apart. The task tests should log in the same way every other test does, with the settling that path already does.

Today `TaskHost.start()` seeds the backend and clears recorded calls. It then builds `WelcomeActivity` with Robolectric, moves to the login screen, fills `edit_account` and `edit_password` with "officer1" and "pass1234", clicks `btn_login`, and takes the next activity as `main`. `WalkHelp.login()` in the walk package does the same steps, then waits once through `AppHost.waitFor`. The task tests skip that wait and go straight to `TaskWalk.loaded(fragment("2"))`.

I'll have `start()` call `WalkHelp.login()` and keep the backend seeding and the `calls("")` reset before it. That way the recorded requests still begin empty before login traffic. The `EditText`, `WelcomeActivity` and `Robolectric` imports then become unused. `AssetDetailTest.login()` gets the same treatment. `WalkHelp.login()` and `Start` are going to share a credential-typing helper on `AppHost`, so the form filling ends up in one place. A test should confirm that `start()` still reaches a main screen whose "2" fragment loads. It should also confirm that the login requests show up in the calls the task tests check, the same as before.